The forced-update prompt on the main screen misbehaves. Every time the screen comes back to the foreground, another copy of the prompt can stack on top of the one already open. Pressing back also dismisses the prompt, so people slip past an update that is meant to be mandatory. Separately, the subscriptions screen can crash on open when no analytics instance exists yet. The fix should mean a hard update shows exactly one prompt that back cannot close, and the subscriptions screen opens in all cases. Both problems hurt people on old builds and those trying to subscribe.

Right now `showMessage` in `BaseMainActivity` builds a fresh `AlertDialog` and shows it each time it is called. It keeps no reference to the dialog and never checks whether one is already up, so a pause/resume cycle that triggers the update check again can probably stack a second prompt. The builder also never calls `setCancelable`, so back closes the dialog even when `isNeedShowHardUpdate` is true. That conflicts with the intent in the comment, which says cancelling should finish the activity.

My plan is to hold the prompt in an `updateDialog` field and return early while it is still showing. I'll set cancelable to `!isNeedShowHardUpdate` so the hard case blocks back and tapping outside, while soft prompts still close normally. Tracking the one dialog is simpler than trying to pin down which lifecycle path re-invokes the check. In the same area, the Facebook `AccessTokenTracker` is a local variable today and is never stopped. I'll promote it to a field and call `stopTracking` in `onDestroy` so destroyed screens stop piling up trackers.

In `SubscriptionsActivity`, `firebaseAnalytics` is initialized eagerly with `FirebaseAnalytics.getInstance(this)` during construction. At that point the activity has no base context yet, which likely explains the crash when no cached instance exists. Making it `by lazy` defers the call until first use. While I'm there, I'll cancel `job` in `onDestroy` so the coroutines do not outlive the screen.

For tests, I'll keep the `ActivityController` in `updatePrompt` so the hard-update test can pause and resume. It should then assert exactly one showing dialog, and that the dialog is still showing after back is pressed. A second test clears the static analytics instance and checks that the subscriptions activity sets up without crashing.